When someone who already holds a plan logs in from the guest login bottom sheet, the landing screen still shows the Subscribe bar afterward. The sheet closes as soon as the login result arrives, before the plan fetched with a new login has been saved, so the landing refreshes against stale subscription data. After login on the sheet, the landing should reflect the user's actual plan. A plan holder such as Home with Mega should see no Subscribe bar.

Today the sheet observes the view model's loading state and dismisses as soon as its data is a String, meaning a login result. On the landing side, onLoginStateChanged only calls refreshSubscriptionUi, which redraws from whatever is already stored. When the login creates a new Binge user, the plan is fetched as part of that flow and saved afterward. Probably that is why the bar reflects the pre-login state. I shouldn't close on the login result alone when getNewBingeUserResponse has a value. I should wait until purchaseFailedResult is posted, since it fires on either the answer or an error. Dismissing only on the answer would leave the sheet open when the request fails. So the loading-state observer dismisses when there is no new-user response or purchaseFailedResult is already set. A second observer on purchaseFailedResult forwards the result to LandingActivity.observeLoginState and dismisses if the login result has already landed. Either event can arrive first, so both paths are covered. The activity cast is optional, so other hosts still just dismiss.

On the landing, onLoginStateChanged should call refreshPackDetails("login") instead of the plain UI refresh, so pack details are reloaded after login.

The tests should pin down that after Home logs in on the sheet, btnSubscribe is absent. The old planAlreadyHeldIsRefused flow depends on that bar, so it becomes a renewal from the drawer's Subscribe, checked through packID 1001 and isRenew. The wallet test needs a user without a plan, Sana.